Several activities reach views through AQuery chains such as aQuery.id(...).text(...), but each step is wrapped in an explicit (AQuery) cast, sometimes nested two deep. The screens work, but the casts make simple lines hard to read, and some of them bracket the chain at odd points. That makes it harder to see what a line does, for example which call the clickable state is set on. The wanted result is the same chains written plainly, without the casts, across every activity that uses them. What users see must not change: texts, images, backgrounds, visibility, colours and the state of the apply button.

In ActDetailActivity, every AQuery call goes through a cast: ((AQuery)headview_aQuery.id(R.id.act_detail_name)).text(nickName), ((AQuery)aQuery.id(R.id.homeDetail_bg)).visibility(View.VISIBLE), and so on. The apply button is the worst case. Its status branches for "3", "2" and "1" wrap the chain in two casts before calling text, background and clickable. The apply-success and cancel-success callbacks cast in yet another place, after text and before background. It is unclear why the casts were written this way. They add nothing I can see.

The casts are most likely redundant. AQuery's fluent methods such as id, text, image, background, visibility, textColor and clickable probably return the query's own type through the library's generic base class. That means id(...) already yields an AQuery, and the cast repeats a type the compiler knows. I still want to confirm this against the AQuery version the project builds with. If any of these methods returns a wider type, dropping a cast would break compilation rather than behaviour. At runtime a redundant cast is only a type check that always passes, so removing it cannot change what the views end up showing.

I will remove the casts and keep each chain in the same order, calling the same methods with the same arguments. I prefer this to holding the looked-up view in a local variable or replacing AQuery with plain findViewById and setter calls, because both of those would rewrite logic that works. The goal is readability with no change in behaviour, and keeping the existing call order makes that easy to check. The odd bracketing in the button branches needs care. Since every step returns the same query object, clickable(true) or clickable(false) still lands on act_detail_baoming after text and background, exactly as before. In the success callbacks, the background still follows the new text. The click listener set in onCreate through headview_aQuery.id(R.id.act_detail_baoming).clicked(...) stays the same apart from its cast.

The edge cases are in the branches the cleanup must not disturb. A status other than "3", "2" or "1" still leaves the button as the layout defines it. The isApply switching between "0" and "1" in the apply and cancel callbacks is untouched. The reply-count text still renders as "( totalResult )" through aQuery rather than headview_aQuery, because that view lives in the activity's own layout, not in the header. I have to keep the two query objects straight while editing, since mixing them up would compile but look the view up in the wrong hierarchy. The AQuery import probably stays, because the fields are still declared with that type.

The same pattern appears in MyinfomationActivity, CommunityShopActivity, SplashActivity and StartActivity, and likely in other files too. I will search the whole project for "(AQuery)" and "(AQuery) " so no cast is left behind. In SplashActivity and StartActivity, the calls that pass a BitmapAjaxCallback or a Bitmap must keep their arguments exactly as they are.

There is little logic here to unit-test. The main check is that the project compiles with every cast gone. After that, a quick pass through the detail screen should pin down the results. The header fields should fill in, the apply button should show the right label, background and clickability for statuses "3" with isApply "1" or otherwise, "2" and "1", and the label should flip after a successful apply or cancel. On the shop screen, the segment colours and the no-data view should still switch as before.